The leaflet page fragment no longer matches its presenter. It still calls presenter entry points for refresh, reset, state restore, view binding and zoom changes that the reworked presenter does not offer. The fragment needs to drive the presenter's current API so leaflet pages build and work again.

Today the fragment makes five presenter calls: `onPageRefreshRequested` and `onPageResetRequested` from the public request methods, `onRestoreInstanceState` and `bindView` in `onViewCreated`, and `onScaleChanged` from `applyZoom`. The presenter has been largely rewritten and now exposes `loadProductsFromCart`, `onCreate(Bundle)`, `attach` and `onScaleChange`. It has no separate refresh or reset hooks, so both requests should map to reloading the products from the cart. I'll check that a reset really needs nothing more than that reload, for example clearing pins or zoom. I'm updating the call sites instead of adding forwarding methods with the old names to the presenter, because those would leave two names for the same behaviour.

The order in `onViewCreated` stays the same: saved state is handed over only when the bundle is non-null, and before the view is attached. `applyZoom` still computes `isZoomedIn` as `photoView.scale > 1.1`. `SearchLeafletPageFragment` also needs its page-selected call moved to the presenter's gallery-subscription-offer method. Tests should check four things: refresh and reset each trigger a cart load; restore runs before attach and is skipped when there is no saved state; `applyZoom` forwards the scale factor with the right zoom flag; and the scale analytics event fires at most once per presenter.